The Java listeners and lambdas around the live screen read data straight off fields of the live models, such as groupViewing, id, liveInfoId and channelId on LiveDetail and LiveGroupViewingDetail. Those models are meant to expose their data only through Kotlin properties, so these field reads break or bypass them. The Java side should read the same values through the properties' accessors, with no change in what the add-user sheet or analytics receive.

In the add-user lambda, case 0 takes the current LiveDetail, reads its groupViewing field, and, if that is non-null, takes the pod's id as groupViewingId; otherwise the id stays 0. It then builds GroupViewingAddUserBottomSheetDialogFragmentArgs from liveInfoId, that id, the fragment's inviteText and inviteUrl, and an AnalyticsShare.ShareLiveGroupViewing built from channelId, liveInfoId and groupViewingId. Every one of those model reads is a direct field access. That only works while the Kotlin models expose their properties as public fields, which they probably should not. So I call getGroupViewing(), getId(), getLiveInfoId() and getChannelId() instead. I could keep the field reads by annotating each model property with @JvmField, and the code does that for LiveGroupViewingTutorialArgs. Doing it across the whole domain model, though, would lock those classes into a field layout just for Java callers. Accessors are the normal way for Java to reach Kotlin properties.

The null check on the group-viewing detail and the 0 fallback stay exactly as they are. This matters because the comment says the sheet and analytics must agree, for example liveInfoId 42 with no pod gives groupViewingId 0 in both. inviteText and inviteUrl remain fragment fields read at click time. The same switch is needed in the other Java readers of these models, such as the leave-pod event, the connect and blocked-user socket listeners, the comment listener, and the pick and id click listeners. Any remaining field reads still need a look. A test should pin that, with and without a pod, the sheet args and the share analytics carry the same liveInfoId, channelId and groupViewingId as before.